When the app fetches its data from the server, the response is kept as a raw string and never turned into anything the rest of the app can use. The ad settings, unit IDs and flags that the screens and ad code read from preferences are never written, and the home screen's more-apps strip has no list to show. The stored response should fill those preferences with the right types, and it should give the home screen a clean, ordered list of related apps. That list should skip broken entries and this app itself, and put apps already installed at the end.

Right now this store holds only the ad gates and counters the screens consult. Those are int and boolean preferences moved along by `advance`, and they already read values such as the display-activity list through `JSONArray`. Nothing reads the response saved under "last_responce_data". So the keys those gates and the ad config depend on are never set: the Google and Facebook unit IDs, the impression intervals, the percentages, the check flags and `ad_display_activity_data`. The home screen also has no list of related apps to fill its strip. I'll put the server data side in this same class, so that the prefs and the gates that read them live together.

Parsing goes through the project's `JsonParser` into `ResponseApp`. When the stored string is empty or fails to parse, I return null, logging only the parse failure, and the callers do nothing. The top-level fields are written as strings, using `orEmpty` so a null never reaches a string pref, and `add_data` is written as an int. Probably the parser maps the server's `ad_data` key onto that field; the test will show whether it does. `meta_data` is a JSON string nested inside the response. I store it as-is under "meta_data" and then parse it a second time into `MetaDataCategory`. If it is empty or malformed I stop right after storing the raw string. In that case none of the typed meta prefs are touched, and whatever an earlier response wrote stays. The readers expect particular types. Intervals go in as longs in milliseconds, and counts and percentages as ints. The server sends its flags as ints, so each one is stored as a boolean that is true when non-zero. The activity list is written back as a JSON array string, because that is the form the gate already parses.

For the list, I could do one method that returns a finished list. Instead I'm making separate steps: clear, load, init, remove invalid, filter installed, sort, add local. I do it this way because the home screen probably runs them in sequence and may branch between a fresh fetch (`loadCachedApps`, which also writes the prefs and marks `newApps`) and an existing response (`loadDefaultApps`, which only reloads the apps and clears the flag). `loadCachedApps` appends and does not clear, so `clearCache` has to come before it. `initAppList` resets both `appList` and `localApps` before copying, so stale entries can't pile up there.

For the edge cases: `removeInvalidApps` walks backwards so that removing entries doesn't skip any. It drops nulls, entries with an empty package or name, and entries whose package is our own. `filterInstalledApps` also walks backwards and inserts at index 0 of `localApps`, which keeps the original order until sorting. Both groups are sorted by name with case ignored, so "alpha" comes before "Beta". Installed apps are then appended after the rest. `getAppList` returns a copy so callers can't change the store's state.

Other code has to follow. The home screen needs to call these steps after it stores a fresh response, and AppUtils needs the long and boolean pref helpers and the installed-app check I rely on. Those still need to be checked.

A Robolectric test should store a response and install one package through the shadow package manager. It should then run the full sequence and assert several things. The int flags should read back as true and false booleans, the interval as a long, `add_data` as an int, and the raw meta string should be kept unchanged. The reward unit ID should come through `AdConfig`. The display-activity gate should reflect the stored activity list. The list order should be exactly "[alpha, Beta, Installed]", and `hasNewApps` should be true.